Hashing an ordered track list into a running hash code is handled in several places through helpers with inconsistent names: MessageFormatter.addHash here, hashCombine, appendHash, HashCodes.combine elsewhere. Episode should use the project's single shared helper, so its hashCode behaves like the sibling classes and is easier to maintain.

Episode.hashCode builds a 31-step chain over its fields, folding the nullable artistsTagline in as 0 when null. It then passes the tracks list, the running hash and the multiplier 31 to MessageFormatter.addHash. Finally it adds 1231 or 1237 for isFree. Other classes do the same job through differently named helpers from different packages. EpisodeDto, SkipRulesetDto, PlaylistRoutineDto and EpisodeParcelable are moving to HashUtils.hashList, and I want Episode to match them. Hashing helpers living in a formatter class is also confusing. I am keeping the call's shape, list first, then seed, then 31, so the field order and the isFree term stay the same.

The only changes in this file are the import and the one call. Other callers of MessageFormatter.addHash may still exist, so those need a look before the old helper can go. A test should assert that two equal Episodes hash equally and that changing the order of tracks changes the hash. It should also check that a null artistsTagline still gives a stable value.